Several failures in the background service need fixing. Peer discovery keeps running every cycle after the service is destroyed. A newsfeed response without a "paging" object breaks parsing of that page. A failed connect attempt can crash the app if the connecting-peer slot was already freed. After a disconnect in which the connection thread had already stopped, pressing "connect" again never connects to a newly found peer. Each should behave sensibly: discovery stops with the service, the feed page is still handled, the app keeps running, and reconnecting works.

The discovery Runnable builds its Handler in a field initializer. Because the Runnable is created in onCreate on the main thread, later runs are posted to the main looper. Nothing ever removes them, so discovery continues after onDestroy. I'll keep that same Handler in a service field by assigning it where it is built, and clear its callbacks and messages in onDestroy. That is simpler than restructuring the Runnable. The test should destroy the service, idle the main looper for a while, and check that the discovery count does not change.

In the feed parser, getJSONObject("paging") throws when the key is absent, which probably happens on the last page. The rest of that page's handling is then lost. I'll read "next" only when "paging" is present. In the connect failure callback, connectingPeer.remove() probably throws on an empty queue when discovery has already freed the slot. poll() simply returns null there. A test can force the next P2P action to fail with BUSY and assert that the queue ends up empty with no crash.

The disconnect path clears connectingPeer, adds POISON_PILL to availablePeers and joins connectionThread. If that thread had already exited, nobody takes the pill. The next connection thread would probably consume it at once and quit. Removing POISON_PILL after the join fixes this, and it does no harm when the thread did take the pill. The test should stop the thread, click connect again, report a found service, and expect a connect call.